The trap panel in the client builds each trap's identity key from the device node's database id. Trap events elsewhere are probably keyed by the node's regular id. When the two differ, the panel cannot match rows to the current trap events. Selection is lost when the table refreshes, and actions on a selected trap quietly do nothing. Rows and events should be matched reliably.

TrapPanel calls NMSTrapEventImpl.getIdentityId with agentNode.getNodeDbId() in three places. The first saves the selected row's identity before a refresh. The second finds that row again afterwards. The third, around line 787, looks up the matching NMSTrapEventImpl in tmCurrentTrapEvents by comparing trapEvent.getIdentityId() against it. The comparisons only work if every caller builds the key from the same node id as the events carry. The events are probably keyed on agentNode.getId(), and I still need to check that in NMSTrapEventImpl. If so, the nodeDbId-based keys never match.

I'm switching all three calls to getId() so one identity scheme is used throughout. I'm not changing getIdentityId or the event side, since the panel is what is out of step. All three call sites have to change together. If I fix only some, saving and restoring the selection would disagree, or the event lookup would still fail. The null agentNode guards stay as they are. A test should create a trap event for a polled node whose id and db id differ. It should check that the selected row survives a table refresh and that the action at line 787 finds the matching event in tmCurrentTrapEvents.